This lambda class fails to build against the rest of the project. Several of its calls and types use names that no longer match what the project declares: the lifetime label formatter, the trust status composable, the pinned panel toggle, the timeout read for the leave row, the spacing arrangement, and a few local types. It needs to compile and call the real declarations while each case keeps its current behaviour: the same arguments, change flags and remember logic. Until then nothing that depends on this file can build or be exercised.

The class is one large `switch (kind)` over composable bodies. Each case reads `first` and `second` and returns a shared `unit` value. Several of those bodies call into helpers by names that, as far as I can tell, do not match what the project declares now. The case before 11 and the case before 24 call `UiUtilsKt.trustBadge` with a `Callback`. The lifetime row formats its value with `PinnedPanels.formatDuration`. The leave row reads `((TimeoutConfig) consume(DurationKey.KEY)).timeoutMs`. The sender-name row builds a `StrokeStyle`, and the remembered popup callback is a `NameChangeLambda`. The locals `unit` and `rowPlaceable` are also declared with types, `UnitResult` and `DefaultsHolder`, that may not fit what those constants are declared as.

The cause is a naming mismatch, not a logic error. The fix is to retarget each reference to the declaration that really exists. The trust composable becomes `UiUtilsKt.TrustStatus`, which takes a `Block`, so both call sites cast their callback to `(Block)`. The duration label becomes `PinnedPanels.lifetimeLabel`. The pinned toggle becomes `PinnedPanels.ToggleSwitch`, with `item2` and `item3` cast to `x51` and `m51`. The timeout read goes through `q30`, `s30.a` and its field `w`. The arrangement is `bl`, and the popup callback is `f53` with the same byte tag 29. I am not sure what several of these short names mean, so I keep the surrounding comments as they are so the intent stays readable. I declare `unit` as `Object` and `rowPlaceable` as `k81` so they match whatever those constants actually are, and not a type I assumed.

I could add thin wrappers named after the old calls and forward them. I don't want a second set of names that drifts again, and the comments already describe behaviour, not names. Changing the call sites directly keeps a single source of truth. The wrapper approach would also hide the casts, and the casts are where the risk is.

The casts are the edge cases. Before, case 23 passed its `Callback` straight through. Now it and the `chatDeps2.content` site both cast to `Block`. If the runtime object is not a `Block`, that throws where it used to compile. The same goes for `x51` and `m51` in the pinned-panel case, so I still need to check what those lambdas' `first` and `second` actually hold. Typing `unit` as `Object` is harmless because every case only returns it. The popup callback keeps `changedStable(popupVisible)` as its rebuild check. The lifetime callback stays remembered with no change check, as its comment warns.

Other files have to line up too. `chatDeps2.content` only compiles if `RoomListener` carries a `content` field, so it becomes an abstract class with a public `content`. The rows and sections this class restarts but nothing builds, such as the room info row, member row, scheduled item row, event card and chat handler section, need declarations so the references resolve, even if they only throw for now.

A test should first pin that the class compiles against the real declarations. Beyond that, it should check what each affected case does. The trust status call gets flags 0 in one case and `ChangedFlags.spreadBits(1)` in the other. The pinned toggle still gets `spreadBits(49)`. The leave row's long argument is re-read from the composition local on every recomposition. The popup callback is rebuilt only when `popupVisible` changes or nothing is remembered yet.